The search screen test taps its single result through a shortcut that calls the list's item-click callback directly, so it may pass even when tapping the actual row does nothing. It should tap the visible result row the way a user would and confirm the compass screen opens.

Right now the test types " 指南 " into the search box, checks that the adapter holds exactly one item, "指南针", and then calls performItemClick(0) on the ListView's shadow. That only invokes whatever OnItemClickListener the list has. It never touches a laid-out row. If the row's click handling lives on the row view itself, which the related screens probably rely on, the shortcut tests the wrong path. It could also pass while a real tap fails. I'd rather press the rendered child directly.

Before the row exists, the main looper has to be idled. The text change and the adapter refresh probably leave the layout pending, so getChildAt(0) could be null otherwise. I'll idle the main Looper and then call performClick on the first child. The assertion stays the same: the next started activity must be CompassActivity. That pins down the real tap behaviour on the filtered result.